CoordinatorRefreshAction, the shared callback that SettingsTitleContent passes to TopBarTitle, is typed against unclear short names and reaches MainCoordinator through Companion, not the way its sibling callbacks do. It should be a plain Kotlin no-argument function value, consistent with those siblings.

Right now CoordinatorRefreshAction extends gd.j_2, implements fd.a_2, and overrides x(). That method calls MainCoordinator.Companion.isDestinationCurrent(), throws the result away, and returns t_2.a. The names say nothing about what the class is, and the sibling callbacks RefreshCoordinator and MainCoordinatorStarter are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. If this class stays on the old types, it no longer matches whatever TopBarTitle expects to receive. So I am switching it to Lambda and Function0, renaming the override to invoke(), returning kotlin.Unit.INSTANCE, and dropping the tc.t_2 import.

I am also routing the call through MainCoordinator.instance, as the siblings do, and not through Companion. I should probably confirm that instance exists and exposes isDestinationCurrent. I also still need to check that TopBarTitle's parameter type accepts Function0, and that SettingsTitleContent still passes INSTANCE unchanged. A test should invoke INSTANCE, check that it returns Unit.INSTANCE, and check that it queries the coordinator exactly once.